The download code has a lot of redundant local variables: values assigned once and returned or tested right away, null initialisations that are immediately overwritten, and needless casts and String.valueOf wrappers. This makes the code harder to read. It should be tidied without any change in behaviour.

In DownloadController, the async task body and the synchronous song-detail lookup each store the result of getSongDetail in a local and then return it. The temp-file cleanup stores the extension from FilenameUtils.getExtension in tmp only to compare it with DownloadHelper.TEMP. Inlining these removes noise and changes nothing. The same pattern shows up in OnlineSongDetail, in the null-then-assign declarations in DownloadThread, DownloadThreadManager and DownloadUtils, in the redundant (int) cast around the conditional in generateSaveFile's argument, and in String.valueOf wrapped around values that are already Strings. I clean those up in the same pass so the style stays consistent.

The one point to check is that inlining keeps the evaluation order and null handling. The extension comparison already called equals on tmp directly, so calling it on the inlined expression behaves the same. The direct returns pass along null results exactly as before. No new tests are needed, but the existing download and temp-cleanup tests should still pass unchanged.